The radio show list view calls its layout manager and adapter through single-letter methods (x(), v(), b(), a(), c(), e()) whose meaning is unclear and which don't match the documented RecyclerView API. Nobody can tell at a glance what scrolling, stacking or notification each call does, and the code is fragile against the real library. I want these calls to use the standard RecyclerView and LinearLayoutManager method names, with the list behaving exactly as it does today. Edge detection, initial position, stack-from-end, offset scrolling and change notifications must all keep working.

Each of these public methods in this view wraps a call on the layout manager or adapter. The wrapper names and comments tell me what each call has to be. dispatchScrollEdge takes x() when dx > 0 and v() otherwise, and the comment says it wants the visible position at the end in the scroll direction. So x() is findLastVisibleItemPosition and v() is findFirstVisibleItemPosition. initWithPosition's b(targetPosition) is scrollToPosition, and setInflatFromEnd's a(true) is setStackFromEnd. The two-argument b(position, offset) on the LinearLayoutManager cast is scrollToPositionWithOffset. On the adapter, c(start, count) in notifyItemsChanged is notifyItemRangeChanged and e() in notifyDataChanged is notifyDataSetChanged. The neighbouring drama list views, the session list fragment and the gift popup need the same treatment. In those files a one-letter name stands for different methods depending on context: b is setOrientation in one place and scrollToPositionWithOffset in another, and e is scrollToPosition on a layout manager but notifyDataSetChanged on an adapter. So I map each call from its call site, not with a global rename.

I could keep the cryptic names behind a small helper subclass. That would keep the confusion and add indirection for no benefit, so calling the public API directly is cleaner.

ShowLayoutManager probably extends LinearLayoutManager. I still need to check that it doesn't override any of these methods in a way the old calls went around. The edge check's bounds must stay as they are: targetPos < 2 or targetPos >= itemCount - 2, and only when the provider implements OnEdgeReachedListener. A test should pin down that for a 10-item list, positions 0, 1, 8 and 9 fire the listener and 2 through 7 don't, checking both scroll directions. It should also confirm that initWithPosition lands on the target item and that both notify wrappers reach the adapter.